The task-list adapter and the paging fragment use names that are hard to read. The adapter's listener setter carries the "m" member prefix in its public name. Its constructors take parameters called "alpha" and "fl". A comment points at a fixed line number, which goes stale as soon as the code moves. The work fragment uses vague names for its page loader, its list of activities and its last swipe position. The wanted outcome is clear, descriptive names and comments that stay accurate, with no change in behaviour.

Today WaitHelpTaskAdapter exposes setmTaskChangeListener, which leaks the field's "m" prefix into the public API. Its three constructors name the list "alpha" and the boolean "fl". Each stores the list in mDatas and passes it to the Common2Adapter super constructor. In the view-binding code, the comment on the "brief" property says its text is replaced by the booking count "at line 100". That reference already drifts with any edit. In WorkFragment, load2, jobs2 and currentNum say nothing about paging activities or tracking the previous pager position. There is also an unused local count in onPageSelected.

I am doing a pure rename. I rename the setter to setTaskChangeListener, the constructor parameters to list and flag, and the fragment members to loadActivityPage, activities and lastPosition. I reword the comment to say the count is "set below" rather than citing a line number. I keep the constructors and their behaviour as they are, including that only the first one sets activity, because changing that is a separate fix. Because the setter is public, every caller has to move with it. WorkItemFragment calls it and needs updating. A project-wide search should confirm there are no other callers before I finish. The constructor renames and the local count removal touch no callers.

There is no logic to test here. The build itself is the main check. After that, a quick manual swipe check should confirm two things. Swiping forward to the second-to-last page still loads the next page while currentPage + 1 <= totalPage. The task-change callback still reloads tasks after a booking.